In HandledRecommendationsFragment, the @BindView fields and the @OnClick handler name no view ID. The annotations say nothing about which view each field or handler is tied to. Each should name its layout view, so the annotations match the binding code and the wiring is clear.

Today the fields recommendationResume, handledRecommendationsErrorLayout, viewFlipper and recyclerView carry a bare @BindView. contactExpertButton carries a bare @OnClick. None of them says which view it binds to. The view-binding companion class already looks up each field by R.id: viewFlipper, recommendationResume, handledRecommendationsErrorLayout and recyclerView. The cleanest fix is to put those same IDs into the annotations. For the click handler the ID is probably contactExpertButton, which matches the method name, but I should confirm it against the layout and the binding class's click wiring. The binding's lookup calls also read poorly as Utils.e, so they should become findRequiredViewAsType.

Other fragments, such as LifeInsuranceMovementDetailSupportFragment and LifeInsuranceSynthesisFragment, have the same bare annotations. I'll give them their IDs as well. Where a view may be missing from the layout, as with the @Optional arbitration handler, I keep that marking. A check should confirm that each annotation's ID matches the ID the binding class uses for that field, and that each ID exists in the inflated layout.